In PayFragment's confirm(double amount), the argument array checked by the PatchProxy guard has the generic name objArr, which says nothing about its purpose. It should get a name that shows it holds the arguments for the patch check, so the method is easier to read and maintain. Behaviour must not change.

At the start of confirm(double amount), a local Object array that boxes amount is built. It is passed to PatchProxy.isSupport along with this, quickRedirect, a hash string, a long flag, and the parameter and return types. If isSupport returns true, the call is dispatched through PatchProxy.accessDispatch with a freshly built array and the method returns early. The only problem is the local's name, objArr, which hides that it is the argument bundle for the patch check. I rename it to patchArgs at its declaration and at its one use in isSupport.

I could also reuse patchArgs in the accessDispatch call instead of the second new Object[]. I leave that call untouched so the change stays a pure rename with no chance of altering what gets passed. No other files need edits, because the variable is local. A test only needs to confirm that confirm still compiles and behaves the same whether or not a redirect is active.